The mixed-goals overview and its navigation use a goal-state type nested in the model's MixedGoalsGoalListingData, while the view-model layer has its own goal-state values. Having two parallel state types for one concept causes name clashes and forced qualification. Every mixed-goals screen, card and navigation step should share one goal-state type, with navigation behaving as before.

ChallengeNavigationGetChallengeNavs7Sub1 takes a MixedGoalsGoalListingData.GoalStateMixed from the model package. It proceeds only when that state is Active and goalId is not blank, and it skips Mental goals so handleActiveGoal never gets them. The clean fix is to take the view-model package's GoalState everywhere instead of keeping GoalStateMixed and converting between the two. The old Active becomes GoalState.PROGRESS. ChallengeNavsComposable already maps "", "active" and "progress" to that value, so the gate keeps its meaning. The MixedGoalsGoalListingData import moves to the viewmodel package. I still need to make sure GoalState resolves in this file, probably with its own import.

The same swap has to reach several places: the defaults of ActiveGoal and InactiveGoal (PROGRESS and IN_ACTIVE), the goalState field of HealthGoalCardConfigurationMixedGoals, and every onNavigateToGoalDetail callback in the overview screen. A test should check that PROGRESS with a non-blank id and a non-Mental type calls handleActiveGoal. It should also check that a blank id, a Mental goal, or any other state such as IN_ACTIVE or COMPLETED does nothing.